When changing the account phone number, a wrong code typed on the old phone's verification page is not clearly reported as wrong, and the flow should say so. The wrong code should show the "verification code is incorrect" message and keep the user on the page. Typing the correct code afterwards should still move on to entering the new phone. Otherwise users cannot tell a typo from some other failure.

The account-management test now reads the SMS code sent for the old phone, types it into verify_code_et on VerifyCodeActivity, taps next_btn, and expects the new-phone InputPhoneEmailActivity to open. Nothing covers a mistyped code, so whether the page reports it as incorrect, and whether it still works after that, goes unchecked. I also need to make the page show register_verify_code_is_incorrect when the server rejects the code. Those production changes are in other files, and I still need to check how the demo backend answers a wrong code.

In the test I build the wrong code by dropping the first digit of the sent code and adding a new last digit: '2' if the first digit was '1', otherwise '1'. The length stays the same, and the result can never equal the real code. After tapping next I wait until the latest toast matches the incorrect-code string. Then I type the real code, idle the main looper so any pending work finishes, tap next again, and expect the new-phone page to open as before. That proves the first failure does not leave the page stuck.